The navigation drawer has a "Top Games" entry, but tapping it does nothing useful today, because the drawer's selection handling has no branch for it. Users should be taken to the top-games category screen when they pick that entry, just as the other drawer entries open their screens.

The selection listener checks the item's group first: anything in the navCategories group opens ActionGamesActivity, with the item's title passed as the "title" extra. After that it matches individual item IDs such as navFavouriteGames. There is no check for navTopGames, so that item is probably falling through to whatever default the method returns. I am adding an item-ID check for navTopGames that starts TopGamesCategoryActivity and returns true. I put it right after the category-group branch, alongside the other ID checks. I am not reusing the category-group path with a "title" extra, because top games is its own screen rather than a filter on the action-games grid.

TopGamesCategoryActivity needs to exist in the allgames package and be declared in the manifest. I also still need to confirm that the navTopGames menu item exists and sits outside the navCategories group. If it were inside that group, the group check would catch it first and my new branch would never run. A test should tap the navTopGames item and assert two things: an intent for TopGamesCategoryActivity is fired, and the listener returns true.